In NewTopActivity's background loader, doInBackground declares its locals first and assigns them later. It also allocates an ArrayList that is immediately overwritten. This is dead code that makes the fetch-and-parse step harder to read. Tidy it so the two values are declared where they are produced. Behaviour must not change.

Right now doInBackground creates a new ArrayList for temp and declares jsonData with no value. It then overwrites both with the results of RequstMusic.getNewTop(index) and NewTopParser.Parser. The initial list is allocated only to be thrown away, and the separate declarations scatter two lines of work over four. I plan to declare each variable at its assignment. I'll keep the existing comment about index 0 and the cache, and leave the rest of the method (the listData and BSTApplication.listNewTop handling) as it is. Removing the unused allocation is the point, so I won't keep a defensive empty list around.

One edge case matters. If the parser can return null, temp was already null after reassignment before this change. So nothing shifts, and whatever handles null further down is unchanged. No test needs new assertions. An existing check that index 0 still fills listData is enough. The same kind of cleanup, like unused counters and needless temporaries, goes into the other utility and activity classes alongside this.